The account request classes, starting with the supply-email flow, still call old helper names. These include the `navigation.navigateToMain` extension, `AnalyticsEvent.write`, `NativeDispatcher.send`, `DialogHelper.from` and the `fragment.viewModel` property. Those names no longer match the current APIs the sibling account code uses, so the flow drifts from its neighbours and won't line up with them. Bring it onto the current names. The behaviour stays the same: same payload order, same dialog, same navigation.

Today `SupplyEmailRequest` writes `args.thirdToken`, the new token and the email into an `AnalyticsEvent` in that order. It then sends message 1079 through `NativeDispatcher.send` and reads the reply flag before the result. Next it shows a retry dialog through `DialogHelper.from(fragment)`, or puts a non-blank description into `fragment.viewModel.emailError`. Finally it navigates to set-password or to main through the imported `navigation.navigateToMain` extension. The neighbouring requests (sign-in, sign-up, sign-landing, update-profile) are moving to `writeString`, `NativeDispatcher.dispatch`, `DialogHelper.forFragment`, `getViewModel()` and `MainNavigationKt.navigateToMain(fragment)` from the `account` package. This file has to follow the same pattern or it will stop matching them.

I'm keeping this a pure rename. The three strings must still be written in the same order, because the native side reads them positionally. The reply must still be read flag-first, as the comment warns. I'm not restructuring the ShowDialog, MsgDescription and NeedSetPassword branches. Calling `MainNavigationKt.navigateToMain` as a static function is what the sibling files do, so I match that rather than keep an extension import. I should still check that `getViewModel()` exposes `emailError` as a writable value. A test should pin down three things: the event payload order for 1079, that a blank description with `NeedSetPassword` false reaches the main screen, and that a non-blank description sets the email error and does not navigate.